In NewsTabFragment, the presenter field is typed as the generic base presenter, so loadData has to downcast it to NewsFragmentPresenter before it can request news. The field should carry its concrete type so the cast goes away and type errors are caught at compile time.

Right now presenter is declared as IBasePresenter<IBaseView> even though it is always assigned a NewsFragmentPresenter. loadData casts it back to NewsFragmentPresenter to call getNews with the server URL, the tab and the LoadType. The cast works today, but it hides the real dependency. If someone reassigned the field to another presenter, the failure would be a ClassCastException at runtime rather than a compile error. Declaring the field as NewsFragmentPresenter says what the fragment actually relies on and removes the cast.

I could instead move getNews onto IBasePresenter, but that would push a news-specific method into a shared interface for a single caller. Narrowing the field type is the smaller change. Once the field is narrowed, nothing in this file seems to need the IBasePresenter import, so it goes too. IBaseView is still needed because the fragment implements it. The field is public, so any outside code that assigns a different IBasePresenter to it would stop compiling. I need to check for such callers. Behaviour does not change, so the existing loadData paths are enough to cover it.